The data-binding base classes for our layouts, such as the My Sony settings fragment binding, pass their super-constructor arguments in the wrong order. They also lack the usual static inflate and bind entry points. Callers cannot create or attach bindings to these layouts in the standard way. They need to, so every screen can be built consistently.

Right now the FragmentMySonySettingBinding constructor calls super(1, _root, _bindingComponent). That puts the local field count first and the component last. The siblings do the same thing, with a count of 0 in ActivityMainBinding, ActivityOutboxBinding and FragmentProductRegisterButtonBinding, and 1 in ActivityNoticeListBinding. The ViewDataBinding constructor these classes target takes the component first, then the root, then the count. So I'm swapping the order to (_bindingComponent, _root, count). I'm keeping each class's count as it is, 1 for the classes holding an included WidgetRecyclerViewBinding and 0 for the others, because the My Sony settings comment ties that value to the Impl's invalidateAll flags.

Each class also has no static factories. I'll add inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with that class's own R.layout id. I'll add a one-argument inflate that passes null and false. I'll add bind(View), which casts the result of the base bind using DataBindingUtil.getDefaultComponent(). I'm routing everything through DataBindingUtil, not calling the Impl constructors directly, so the layout-to-Impl mapping stays in one place. The main risk is pasting the wrong layout id into a class, since every class repeats the same template. A test should inflate each binding and check that the concrete type and the included layoutRv are non-null. It should also bind an already-inflated view.